OtpLoginActivity and the dialogs and activities around it are full of casts that do nothing: Strings cast to CharSequence before setText, the activity cast to Context, a LiveData value cast to String, an anonymous SmsListener cast to its own type, and findViewById results cast to Button or RecyclerView. They make simple code hard to read and hide the casts that actually matter. I want these redundant casts cleared out of the login screen and the related dialogs, with the screen texts, timer, SMS autofill, change-number dialog and navigation working exactly as they do now.

Today OtpLoginActivity fills its views from SharedPreferences strings such as "msg_verify", "msg_change_num" and "tl_btn_rgister", casting each String to CharSequence before passing it to setText. The same pattern shows up with the formatted change-number message, the OTP code from the SMS listener and the countdown text from timeString. Intents are built with (Context)this. The mobile number is cast to String before putExtra. The SmsListener passed to SmsReceiver.Companion.bindListener is an anonymous SmsListener that is still cast to SmsListener. onRegisterClick copies this into a local Context just to hand it to doRegister. The change-number dialog receives the activity cast to ChangeNumDialog.NumChangeClickListener.

None of these casts changes behaviour. They read like the output of a tool, not a choice anyone made, and they make the deeply nested null checks on binding and viewModel even harder to follow. The sibling classes have the same clutter: Button casts on findViewById in ExitAppDialog and ChangeNumDialog, a RecyclerView cast in SimpleListDialog, and CharSequence and Object casts in UserInfoLoginActivity. I'll clean them up together so the style stays consistent, and drop the Button import in ChangeNumDialog once nothing uses it.

I have to be sure no cast is steering overload resolution, because dropping one of those would quietly change which method runs. With setText, a String argument still picks the CharSequence overload over setText(int), so those are fine, provided timeString returns a String or CharSequence, which I'll confirm. new Intent(this, X.class) still resolves to the Context/Class constructor, since Activity is a Context and the second argument is a Class. The riskiest spot is putExtra("mobNum", viewModel.getMobNum().getValue()). That only keeps the String overload if getMobNum() is typed as LiveData<String> or similar. If it returns a raw or Object-typed holder, the call would either fail to compile or bind to a different putExtra, and Terms_conditions reading it back with getStringExtra would break. The same check applies to the ChangeNumDialog constructor: OtpLoginActivity has to implement NumChangeClickListener directly (the onNumChangeClick callback suggests it does), and ChangeNumDialog must not have another two-argument constructor that an OtpLoginActivity argument could now match.

In the other files, dropping the findViewById casts depends on the generic <T extends View> signature. Calling setOnClickListener needs only a View, and assigning to a RecyclerView field infers the type. In ExitAppDialog, assigning Gson's fromJson straight to a List also relies on its generic return type. The unchecked element cast in the loop after it stays as it is. DataBindingUtil.setContentView is generic as well, so its binding cast can go.

I'm deliberately not restructuring the nested binding == null branches or the Intrinsics calls, even though they're the bigger readability problem. Rewriting that control flow is a separate change with real risk. This pass should be purely mechanical so anyone reviewing it can check it by compiling rather than by reasoning about behaviour.

Since the runtime behaviour should be identical, the main proof is that everything compiles with no new overload ambiguity. A test worth pinning down is that after a successful registration the intent to Terms_conditions carries "mobNum" as a String that getStringExtra returns unchanged. Beyond that, a quick check that the verify, change-number and register texts show up, that the timer ticks, that an SMS code fills edtOtp and triggers registration, and that the change-number dialog calls back into the activity would cover the paths I touch.